The circular progress view draws its default colours fully transparent: the white inner disc, the dark outer track and the blue progress arc do not appear unless a theme or layout supplies explicit colours. The defaults should render as the intended opaque white, dark grey and blue.

In CircleProgressView, mInsideBottomColor, mOutsideBottomColor and mOutsideTopColor are initialised with six-digit hex literals such as 0xFFFFFF and 0x343434. Android colour ints are ARGB, so these values have an alpha byte of zero and the Paint draws nothing visible. The same mistake appears in the attribute-reading block, where getColor falls back to 0xFFFFFF and 0x343434 when an attribute is missing. So any view without explicit colours ends up with an invisible inner disc and outer track.

I will write the values as full ARGB literals with an FF alpha, for example 0xFF44A6FF. In Kotlin these exceed Int.MAX_VALUE and are typed as Long, so each one needs .toInt() to keep the fields as Int. Both the field initialisers and the two getColor fallbacks need fixing. mOutsideTopColor's styled fallback comes from a colour resource, so it does not change. A test should inflate the view without colour attributes and check that each default colour's alpha is 0xFF.